The feedback screen in the safecenter app looks up all of its layouts, view IDs and strings through the hand-maintained AppResources holder class (LayoutRes, IdRes, StringIds) rather than the resource class Android generates. Other activities in the project are moving off AppResources at the same time, and this screen should move with them. It should use the standard generated resource references so that layouts, IDs and strings stay in step with the actual resource files. The screen's behaviour must not change: the welcome message, the send and back buttons, the empty-input toast, and the list of sent and replied messages all work as before.

ZendeRenFeedBackActivity reaches every resource through com.lenovo.safecenter.AppResources. In onCreate it sets the content view from AppResources.LayoutRes.feedback. It stores one of two welcome strings through feedBackManager.saveReceived, depending on NetworkUtils.isNetworkAvailable. It wires click listeners on titleBackIcon and feedbackSend and finds the input EditText and the ListView by IdRes constants. onClick compares v.getId() against fully qualified AppResources.IdRes values. The adapter inflates AppResources.LayoutRes.feedbackItem, fills a FeedBackViewHolder from six IdRes lookups, and formats times with the StringIds sentTimeFormat and replyTimeFormat.

The problem is that AppResources duplicates what the build already generates. Any hand-kept int has to match the generated one, or a lookup fails at runtime, typically as a null view or a missing resource. Other activities are being switched to com.lenovo.safecenter.R in the same sweep: WhiteSmsShowByNumber, AntithiefSettingsActivity and ApplicationList. This activity needs the same treatment so the holder class can eventually lose its callers.

The approach is a mechanical rename, with no new abstraction. I replace the import with com.lenovo.safecenter.R and map LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, and DrawableRes to R.drawable in the sibling files. The resource names stay the same: feedback, feedbackItem, titleBackIcon, feedbackSend, feedbackInput, feedbackList, sentContent, sentTime, replyContent, replyTime, sentLayout, replyLayout, and the strings feedbackWelcomeOnline, feedbackWelcomeOffline, feedbackEmpty, sentTimeFormat and replyTimeFormat. I considered keeping AppResources as a thin alias over R, but that keeps the indirection the sweep is meant to remove. In onClick and in the adapter's time-format lookups the references are written fully qualified, as com.lenovo.safecenter.R.id and R.string. I keep that form to match how the code reads now; it resolves the same as the short form.

Several things need a look. Every one of these names has to exist as a real resource with exactly that spelling; in particular feedbackItem has a capital letter, which layout file names normally do not allow, so I need to confirm what the generated field is actually called. The same check applies to the camelCase IDs and strings. onClick uses an if/else chain on the ID rather than a switch, so it does not depend on the IDs being compile-time constants. That keeps it fine if this code ever ends up in a library module where R fields are not final.

Logic that stays untouched: the trim-then-empty check on the input, with its redundant null test; the welcome text being saved on every onCreate; the a_2.a() and a_2.b(this) calls; and the view-holder recycling. Once every caller is gone, AppResources itself may be deletable, but that depends on the files not yet converted and still needs a look.

For verification, the build must compile with no remaining AppResources reference in this file. A UI test should check that the screen inflates and finds feedbackInput and feedbackList, and that tapping send with whitespace-only input shows the feedbackEmpty toast. It should also check that the back icon finishes the activity, that a sent item shows the sentTimeFormat text with the sent layout visible and the reply layout gone, and the reverse for a reply. Checking the welcome message in both network states would also confirm that the string lookups resolve.